The activities that parse card, seed, message and other list responses import a `TypeReference` from a bare `reflect` package, and one imports it from `types`. That does not resolve to Gson. These screens should capture their generic list types with Gson's own type-capture class, so the project builds and the lists deserialize into the right beans.

Today each list screen calls `GsonHelper.parseListWithType` with an anonymous `new TypeReference<List<CardBean>>(){}.getType()`, or the same with other bean types. The import is `reflect.TypeReference`, which is not a Gson class, and one activity pulls it from `types` instead. The helper is Gson-based, so the natural type-capture mechanism is `com.google.gson.reflect.TypeToken`. Its anonymous-subclass `getType()` returns the same parameterized `Type`. I'm swapping the import and the constructor name rather than writing a local `TypeReference` shim. A shim would keep a duplicate abstraction alive, and the code already depends on Gson.

The call shape and the trailing `.getType()` stay the same, so the parsing logic itself is untouched. Every file using the old import has to change together, including the ones I haven't opened yet. I should grep for any leftover `TypeReference`, and reword stale comments such as the one in `BondActivity` that still says "TypeReference subclass". A test should check that parsing a JSON array yields typed `CardBean` elements, not maps.